The touch-handling code for the cropper is confusingly named. A variable called touchRadPx does not hold pixels: it is the touch radius converted to image units after dividing by the viewport scale. The findHandle parameter touchRadPx2 is a squared distance, not a radius. Rename both so the names match their units and meaning, with no change in behaviour.

In cropperTouch, the remembered value takes touchRad in dp, converts it to pixels with the current density, and then divides by viewportTransform.scale. The comment on it already says the result is in image units. The name touchRadPx still suggests screen pixels. Someone reading hitRadiusSq = touchRadPx * touchRadPx could easily think the comparison mixes pixel and image coordinates. The same problem shows up in findHandle: its touchRadPx2 parameter is compared against getDistanceSquared() of positions in region space, so it is a squared image-space radius.

I'll rename the local to hitRadius, so it pairs with the existing hitRadiusSq. I'll also rename the findHandle parameter to hitRadiusSq so the name carries across the call boundary. This is purely a rename: the remember keys, the arithmetic, the <= comparison and the MoveHandle fallback all stay the same. findHandle is private and the parameter is positional, so callers probably need no edits, but I should check for any named-argument call sites in this file. No new test is needed, since behaviour is unchanged.